The controlled-play tutorial step does not work against the current game APIs. It looks up the play controller through a service key the session is no longer registered under. It attaches its stamina listener the wrong way and implements note callbacks that no longer match the listener interface. Its cleanup method is not the state's real end hook, so its listeners may never be removed. Stamina failure is also flagged one change late, because it tests the previous value. The step should fail the moment stamina reaches zero and leave no listeners behind.

Right now ControlledPlayTutorialState fetches the TutorialPlayController with getService(ChartEvents.class), both in update and when it starts. GameSetup puts the session in the registry under GameListener.class, so those lookups need to use that key. The note listener is built from NoteListener.NoteEventAdapter with onHoldEnded(NoteEnvironment, boolean) and onTimeUpdate(long). The current listener type is NoteEventListener, whose adapter uses onHoldEnd(HoldEvent, boolean) and setTime(long). With the old names, the @Override annotations will not compile against the current interface. The hold-complete logic (time >= chart.getDuration() while stamina has not failed) and the retry-on-incomplete-hold logic stay as they are; only the method signatures move.

The stamina side has two problems. The listener is passed to Stamina.addHook, but hooks are a different thing: ChartSettingsService implements Stamina.StaminaHook and registers itself with addHook so it can allow or block misses and hits. A plain StaminaListener should go through add and remove. The other problem is the callback. onStaminaSet used to get (oldStamina, newStamina) and tested oldStamina <= 0. That meant failure was only noticed on the next change after stamina had already hit zero, and if nothing changed afterwards it was never noticed at all. The callback now gets (stamina, maxStamina), so I test the current value, stamina <= 0. That flags the failure on the same update that drains it. The staminaFailed guard still makes sure the log line and the flag are set only once.

Cleanup lives in onEnd3. That is probably not the lifecycle method GameState calls, so neither listener would ever be detached. A later state could then get callbacks that flip this state's noteFailed, holdComplete or staminaFailed. I'm renaming it to override onEnd, which removes the note listener from the GameListener service and the stamina listener through remove. Because it is an @Override, the compiler will catch a wrong name. The comment next to the subscription needs to refer to onEnd. I'm keeping the existing unsubscribe() call after registration, since it applies and starts the chart settings after the listeners are in place. I still need to check how it uses the settings service that is now registered for tutorial sessions.

Tests should pin down a few things. The state fails when a single stamina change takes stamina from a positive value to zero or below, not on a later change. A change that leaves stamina above zero does not fail it. An incomplete hold still sets noteFailed. Reaching chart duration with stamina intact sets holdComplete. After onEnd, neither the note listener nor the stamina listener is still registered, so later stamina or note events leave the flags alone.